SQL Server table and table-type columns are not treated as ordinary table-or-view columns by the shared database model. Generic code that expects that kind of column, such as script generation, therefore cannot handle SQL Server columns the way it handles other dialects. They should be recognised as table-or-view columns, and their computed flag should still be read and written correctly.

Right now MsStoredColumn extends only MsLikeColumn and BasicModTypedElement. Beyond those it declares its own meta ids: COLLATION_REF, DEFAULT_CONSTRAINT_REF, and a boolean "Computed" property (COMPUTED). I want it to extend BasicModTableOrViewColumn as well, so code written against the generic column type also accepts SQL Server stored columns.

That base type probably already defines a "Computed" property id. If so, keeping our own COMPUTED would either hide the shared one or register a second meta id under the same name, and I would rather have a single one. So I drop the local constant and rely on the inherited id, which also leaves the BasicMetaPropertyId and PropertyConverter imports unused. I still need to confirm the inherited id really exists with the same name and type, and find every use of MsStoredColumn.COMPUTED. The implementing model classes must also supply any accessors the new supertype requires. The column generator now overrides isComputed() and getNullabilityInNormalSpec() as methods, so it needs to line up with the base generator's signatures too.

A test should build an MSSQL model with tables and keys, generate scripts, and check that the output parses without errors. It should also check that a computed column is still emitted as computed and an ordinary one is not.